In take-away mode, goods with SKUs or pre-sale status are not recognised correctly, because the server sends these flags as "1" strings, the same way the other goods lists get them, and not as booleans. Take-away goods should read these flags the way other goods lists do, so that the SKU and pre-sale handling on the take-away tab behaves correctly.

TakeAwayGoodsBean declares isHasSku and isPreSale as boolean fields, and isHasSku() and isPreSale() return them directly. The other goods lists send these flags as strings such as "1", and take-away goods probably get them in the same form. When a boolean field receives a string like that, the value is probably not read as true, and parsing may even fail. So the take-away tab treats every item as having no SKUs and not being on pre-sale, which puts the SKU and pre-sale paths at risk.

I will change both fields to String and have the getters return BaseParser.parseInt(value) == 1. The public boolean getters stay as they are, so callers don't have to change. A missing or empty value should come out false, as long as BaseParser.parseInt handles null; that still needs a check. Any callers or serialisation that set these fields as booleans also need a look. A test should load take-away goods with "1" and with absent flags and confirm the cart and SKU behaviour for each.